When a root section download hits the cached path, the placeholder root's sectionMappings come from whichever root was stored last in the shared continuous-section preference. That id may belong to a different data set. Then the mappings are empty or wrong. The same problem hits the section loader. Each data set should resolve its own root.

Right now loadCachedRootSection takes the root id from HermesPreferences.getContinuousSectionId and passes it to getSectionsForRoot with this task's dataSetKey, dataSetId and dataSetCategory. That preference is one global value. It is overwritten every time any root is inserted, both here and in NewRootSectionDownloadTask. So after another data set's download, the cached lookup uses a foreign id and comes back with the wrong mappings. SectionLoaderTask does the same thing with siteKey, siteId and localeCode. The fix is to ask the section DAO for the root id stored for that exact key triple, using a getRootSectionId query. The preference stays, because the children in the download loop read their parent id from it, and the grid and video section lists still use it as the continuous root. Only the comments that claim the cached path or SectionLoaderTask reads it need updating.

The test should download once, then set the preference to an unrelated id such as 99 to simulate another data set. The cached re-run should still return the two mappings. I still need to check how getRootSectionId behaves when no root is stored.